Several GameCanvas fields have names that don't match what they hold. For example, savedLevel is actually the live volume level in the settings screen, and selectedCharacter is really the selected map area. This misleads anyone reading the code or tests. The fields should get names that say what they do, and the tests should use them.

In the settings test, the field called savedLevel is set to 0 and then stepped with RIGHT presses. It is expected to read 10 after twelve presses, so it is clamped and acts as the volume being adjusted. On re-entry it reads 9, the value that was saved. That makes it the current volume setting, and "saved" describes only one moment in its use. Similarly, selectedCharacter is moved by LEFT and RIGHT on the map screen, and the slotOrder comment uses it as an area index. I am renaming these fields (savedLevel to volumeLevel, selectedCharacter to selectedArea, gameIndex to languageIndex, and others) instead of adding comments, because the tests address the fields directly and should read naturally.

This is a rename only, with no change in behaviour. Every reference in the canvas, in the other game classes and in the tests has to follow, including the slotOrder doc comment. The existing assertions stay the same: 10 after the RIGHT presses, 9 on re-entry, musicLevel 0, state -4. They pin down that nothing moved.